The stories grid screen no longer builds. The shared pieces it relies on have been reworked: the view-model base class, the story adapter and its click listener, the event bus, the story media model, and the fragment result contract. The screen still calls them the old way. It needs to follow the new shapes and keep doing exactly what it does now:
- load the first page on open, and load more when the last cell shows;
- retry from the confirm dialog;
- open a story on tap;
- react to deleted stories while the fragment lives.

Nothing the user sees should change.

Right now the fragment talks to its collaborators through names that no longer exist.
- It asks the view model for pages with `onUiEvent(StoriesUiEvent.LoadStories)`. It does this in three places: on view ready, on the scroll listener when `hasMore` is set and the last visible position is the end of the list, and in the retry path of the confirm dialog.
- It feeds the adapter through `setStories` and wires taps with a lambda passed to `setOnStoryClicked`.
- It subscribes the view model with `EventBus.getDefault().register` and unsubscribes in `onDestroy` through `unregister`.
- It builds a `StoryMedia` with `me = true`.
- It declares `getResultData()` as returning `Void?` null.

The cause is the shared rework. `StoriesViewModel` now overrides `handleState(event: ScreenState)` in place of `onUiEvent(UiEvent)`, and `BaseViewModel` follows that contract. `StoryAdapter` exposes `stories` and `listener` as properties; the viewer fragment already assigns them that way. The listener is `StoryItem.StoryClickListener`, whose `onStoryClick(story, position, ids)` receives a nullable `IntArray`. The insight panel fragment now returns a `Parcelable` `Bundle.EMPTY` from `getResultData`, so the base fragment probably demands a non-null `Parcelable`. The event bus and the media model are probably renamed too, to `getInstance().addObserver/removeObserver` and `isMe`. I still need to check those two against their sources before trusting the new names.

My approach is to follow the existing call sites rather than add adapters or shims. The viewer fragment is the model to copy. It assigns `stories` directly and implements `StoryClickListener` as an anonymous object, so I do the same here. I could keep a lambda by writing a helper on the adapter, but that would put a second way to wire clicks next to the interface everyone else uses. For the result, I return `Bundle.EMPTY` exactly as the other fragment does. That keeps "no result" consistent across screens instead of inventing a per-screen empty value.

The nullable `ids` is the one real edge case. `StoriesAction.StoryClicked` probably takes a non-null `IntArray`, which is what the old lambda passed through. So I default a null to `IntArray(0)`. That way a click with no anchor still opens the story rather than crashing or being dropped, and whatever reads `ids` downstream should cope with an empty array the way it coped before. I keep the comments and the existing `notifyDataSetChanged` after assigning the list, since the list is mutated in place and reposted. `isMe` keeps the same meaning: the media is marked as the viewer's own and already seen.

Nothing else in this file's behaviour should move. The first-page request stays in `onViewReady`. The paging guard on `hasMore` and the last-item check stay as they are. The retry still sends the same load event, relying on the view model having reset `hasMore` on error. Observer registration and removal stay in the same lifecycle spots, with only the method names changing. I also need to confirm the binding and layout references still resolve, because the other fragment's panel binding renamed a list field. This screen uses `AppBarLayoutBinding.recyclerView`, which I expect is untouched, but I should check.

For tests, I want to pin down the following:
- Opening the screen sends exactly one load through `handleState`.
- Scrolling to the last item sends another load only when `hasMore` is true.
- The dialog's confirm triggers a load.
- A click with null ids produces a `StoryClicked` action carrying an empty array, and a click with ids passes them through unchanged.
- The view model is added as an observer for `STORY_DELETED` on view ready and removed in `onDestroy`.
- `getResultData` returns an empty bundle rather than null.